When something inside the app (for example a notification or another screen) sends the main activity an intent with intentType 1, it should bring the classification tab up in the main screen that is already running. It should not stack a fresh copy of the main screen on top of it. We need this guaranteed and covered by the main activity's tab test, so a regression cannot slip in unnoticed.

The test builds MainActivity with Robolectric and checks that Home shows first and that selecting a tab swaps in StoreFragment. It then calls controller.newIntent with intentType 1 and expects mTabLayout to have position 1 selected. Robolectric delivers onNewIntent to the instance we already hold no matter how the activity is declared. So the test passes even if the manifest uses the default launch mode, and on a real device each such intent would then create a new MainActivity instead of reaching the running one. The manifest entry for MainActivity probably has to declare singleTask. That part still needs a look.

I considered using FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP at every call site. That spreads the rule around and is easy to forget, so declaring it on the activity is better. In the test I'll read the launch mode back with getPackageManager().getActivityInfo on getComponentName() and assert LAUNCH_SINGLE_TASK before the newIntent step. That call throws a checked exception, so the test method needs throws Exception. The doc comment should also say that the tab arrives at the running activity.